The TimeStamp code in FileListManager reads calendar fields with bare integers such as cal.get(1), cal.get(2) and cal.get(11). A reader has to remember what each number means, and a wrong number fails without any warning. Replace these with the named Calendar field constants so the intent is obvious. Behaviour must stay exactly the same.

Both the TimeStamp(long) constructor and the static now() fill their fields by calling Calendar.get with raw integers: 1, 2, 5, 11, 12, 13, and in the constructor also 14. These values are the same as Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Because they are compile-time constants, I can swap each literal for its name without changing behaviour. The hour comes from field 11, which is HOUR_OF_DAY on the 24-hour clock, not HOUR. That is easy to get wrong when renaming. The month keeps its +1, since Calendar months are zero-based. The existing comment about that stays and now sits next to a visible MONTH. now() still does not read milliseconds, and I leave that as it is.

I am not bringing in java.time or another date API. This is a readability cleanup that matches the same work in the other classes, where literals become Context.WIFI_SERVICE, Color.BLACK and MotionEvent constants. Calendar is already imported, so no import needs to change. A test should build a TimeStamp from a known epoch millisecond value in a fixed time zone and check year, month (1..12), day, 24-hour hour, minute, second and millisecond. Using an afternoon time checks that the hour is not on the 12-hour clock.